The form binding classes, including the shimmer placeholder for the form screen, call the data binding base class through short, unclear names: a nested include type, a static view-mapping helper, and overrides for binding execution, pending checks, invalidation and lifecycle owner. They do not line up with the standard androidx data binding API, so they cannot build against the published library. I want these bindings to subclass the standard ViewDataBinding API and still build, with the same views, include slots and rebind behaviour. They must also supply the variable-setting and field-change hooks that API requires.

Right now this shimmer binding extends AbstractFormBinding and uses the base class only through opaque names. The include table is a `ViewDataBinding.d` set up with `a(...)`. The view array comes from `ViewDataBinding.j(...)`. Flushing is `b()`, the pending check is `e()`, invalidation is `g()`, which ends in `l()`, and the lifecycle hook is `m(x.p.l)`. The logic behind them is simple. The constructor tags the root layout and the shimmer view, stores itself under the data binding tag, and invalidates. Invalidation sets `mDirtyFlags` to 4L and cascades into both includes. Executing clears the flags under the lock and then drives the app bar and the shimmer form. The pending check looks at its own flags first and then asks each include.

The trouble is that none of those names are in the androidx ViewDataBinding contract. So I'm moving every override onto the library names. `b()` becomes `executeBindings()`, and it is protected now, which is fine because the library base declares it that way. `e()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. The trailing `l()` becomes `requestRebind()`. The lifecycle hook becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. The static block switches to `IncludedLayouts` and `setIncludes`, and the constructor calls `mapBindings` with the same count of 11. The library also makes `setVariable` and `onFieldChange` abstract. This layout declares no variables and observes no fields, so both return false. That way an unknown variable is reported as not set, and no field change ever marks the binding dirty.

I'm keeping the numbers and order exactly as they are. That means the 11-slot include table, the app bar at slot 2, the shimmer form at slot 3, and the id-to-slot map from 4 to 10. It also means the dirty value of 4L, and the app-bar-then-shimmer order in execute, invalidate and lifecycle propagation. The constructor still calls invalidation last, because it reaches into includes that are assigned only after super returns. I'm also keeping `x.k.d` as the component type and `x.k.g.a.dataBinding` as the tag key. What they map to is unclear, and renaming them is a separate question.

One loose end stays open on purpose. The shimmer form now gets `executePendingBindings()` and `invalidateAll()`, because its class is part of this migration. The app bar binding is still called through `c()` and `g()`. Its type probably hasn't moved to the library names yet, so that call site still needs a look. Until then, the two includes are reached through different vocabularies. The pending check also calls the app bar through a method I can't see from here, so I need to check that it resolves after the switch.

The same rewrite has to happen in the sibling bindings, since they share the pattern. FormScreenBindingImpl, ProductFormBindingImpl and PosmFormBinding each have an app-bar include and single-local-field dirty flags. Each of them needs the `setVariable` and `onFieldChange` stubs too. The abstract parents, such as AbstractFormBinding and the other *Binding2 classes, probably need their constructors and type references checked against the library base as well.

For tests, I'd inflate this layout and check a few things. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, both for this binding and for the shimmer include. `invalidateAll()` should make it pending again. After `setLifecycleOwner(owner)`, both includes should report the same owner. `setVariable` with any id should return false. The bound views should come from the expected slots: root at 0, the shimmer at 1, and the shimmer form include at 3.